Venues published by the release tests are named after sports, e.g. "星光网球俱乐部…" or "俱乐部羽毛球…". When they persist on the shared test server, keyword searches in other tests (such as the search test looking for 羽毛球 or 篮球) pick them up and break exact-list assertions. Test-created venue names should not collide with other tests' searches. The job-number prefixes in test doc comments should also go.

Right now the release test names its club "星光网球俱乐部" plus a nanoTime, and the per-sport loop names each one "俱乐部" plus the sport name plus a nanoTime. Those names contain 网球, 羽毛球, 足球 or 篮球. Search presumably matches names by substring, so a later search for "羽毛球" in the search test returns these leftovers next to the seeded venues. The order tests run in then decides whether an exact-list assertion passes. I'll rename them to "星光俱乐部" plus nanoTime, and "发布馆" plus the loop index and nanoTime, so no sport word appears. The venue type still comes from pickType and the categories array, so the category check stays the same.

I'm also relaxing the search test. It will check that the seeded names are included and that every shown name contains the keyword. It will click the row by its index instead of a fixed position. That keeps it robust even if other tests add matching venues. While I'm in these test files, the "Job N" prefixes come out of the class comments.